The shared click dispatcher for several screens no longer matches the activation screen, the navigation activity and the dialog listeners it refers to, so it fails to build. It needs to use their current names again. Company search must still open over the activation screen and pop alone on back, and the benefits summary link must still open the benefits section.

ActionClickListener switches on index and casts target to the screen that owns the click. Three branches refer to things that probably no longer exist under these names. Branch 0 adds the company search fragment to root_container and names its back stack entry with ActivationActivity.SEARCH_FRAGMENT_TAG, and the activation activity now seems to expose this tag as searchFragmentTag. Branch 5 calls openSection on NavigationActivity, whose entry point now appears to be onSectionSelected(SectionEnum.BENEFITS). Branch 3 builds a DeleteIdCardListener for the ID card confirm dialog. I switch these to the current names and do not add old-name aliases back to the other classes, because that would keep two paths doing the same job.

The tag must stay the same value for both add and addToBackStack, so that back pops only the search screen. Branch 3 needs care. With DismissDialogListener(), confirming probably just closes the dialog, so I still need to check where ID card deletion now happens. A test should open company search and press back, then tap the benefits summary link and confirm the benefits section shows.